In the icon reload code, a field named `iconFactory` holds an `AppIconApplierProvider`, not a factory. The name misleads readers, especially since a `shortcutIconApplierProvider` sits right next to it. The name should match the type so the reload flow is easier to follow.

Today `IconReloadDependencies` and `IconReloadTask` both take an `AppIconApplierProvider` under the name `iconFactory`. Inside the task, `iconFactory.get()` produces the app appliers, and `manager.shortcutIconApplierProvider.get()` produces the shortcut appliers on the very next line. Nothing about that value is a factory. The name probably outlived an older role, and it hides the parallel with the shortcut provider. I'll rename it to `appIconApplierProvider` in both classes so the two providers read alike. Behavior does not change. The constructor parameters are passed by position, so argument order stays the same.

The other required change is in `IconPackManager`, which builds `IconReloadTask` from `deps.iconFactory` and must use `deps.appIconApplierProvider` instead. I still need to search the project for other references to the old name. Any DI bindings, test fixtures, or named-argument calls that use `iconFactory` would break at compile time. A successful build plus the existing reload tests should be enough here. No new test needs to pin anything down.